In EventSaveTask, the wait for the service-exist check ignores interruption. An interrupt is logged and swallowed, and polling continues for up to the full 20 tries. Callers trying to stop or cancel the thread can't. An interrupt should end the wait promptly and remain visible to the caller.

waitForServiceCheck only blocks when the send mode is 3. That means appLevel is 3, or appLevel is -1 and processLevel is 3. While the service-exist state stays -1, it sleeps a second per try until waitCount reaches 20. The catch for InterruptedException only logs an error. Two things go wrong: the interrupt flag is cleared by the throw, and the loop carries on. So whoever interrupted the thread gets neither a fast exit nor a flag they can check. I could break out of the loop instead of returning. But whatever runs after the loop probably assumes the wait ran its course, so I'd rather return straight away, restore the flag with Thread.currentThread().interrupt(), and leave the state unresolved. I'll also update the method and inline comments to say this.

Whether the rest of run() behaves well when the state is still -1 and the flag is set still needs a look. A test should interrupt the thread during the wait and check two things: the method returns well before 20 tries have passed, and isInterrupted() is true afterwards. A second test should confirm that the normal path, where the state resolves or the count runs out, behaves the same as before.